The bottom action bar under each topic (share, delete, comment, praise, collect) reads the signed-in user and the app theme through its own per-instance accessor. The pages now being added (my topics, messages, circle) read the shared app state directly. This bar should do the same, so the whole app has one way to get at the state. What it shows and does must not change: theme-based classes, the delete icon only on the user's own topics when deleting is allowed, and the local praise/collect toggle only for a signed-in user.

Today the bar component calls getYrState(this) every time it needs shared state. In the render function that means the root view's bottom-border class, the share icon's customClass, the delete icon's colour class, and the comment, praise and collect icons' classes, all built from appTheme. It also means the delete icon's condition, which compares userInfo?.userId to the uid prop and only matters when del is set. Outside render, the praise and collect handlers call getYrState(this).userInfo to decide whether to flip isPraise or isCollect locally after sending the request.

The new pages that go in alongside this all read a package-level yrState straight away: appTheme for classes, userInfo for the login redirect, notice for the dot, windowWidth in a watch. Having this one component go through an accessor that takes the instance is an inconsistency. It probably also costs a lookup on every call inside render. I want a single access path, so I'll switch every use here to yrState and leave the surrounding expressions exactly as they are.

I could instead keep getYrState and make the new pages use it. The new code, though, already settles on the direct global, and it uses it in places where no component instance is handy, such as page-level helpers like getList and refresh. Keeping the instance-based form would mean threading `this` through those helpers. So the direct reference is the direction to go, and this component just follows it.

Before doing this I need to check a few things, because I'm inferring rather than knowing. First, yrState has to be a reactive object that is visible in this package, so that reading yrState.appTheme inside render still registers a dependency and a theme switch repaints the bar. If getYrState did anything beyond returning that same object, for example falling back to a different store per instance, I have to make sure nothing relied on it. I should also search the rest of the project for remaining getYrState callers. If this is the last one, the accessor can probably go, but I'll confirm first rather than assume.

The edge cases are mostly about null users. The delete condition keeps the optional chain on userInfo, so a signed-out viewer with del set still sees no delete icon, just as now. The handlers keep the `!= null` guard, so a signed-out tap still sends the request but does not toggle the local state. The string concatenations for "praise-collect-" plus theme plus the isPraise/isCollect value stay identical, so the existing style classes still match.

For testing, I'd render the bar with a known theme, switch the theme, and check that the border and icon classes update without a remount. I'd check that the delete icon appears only when del is true and the signed-in userId equals uid, and that it is absent when signed out. I'd also tap praise and collect once signed in and once signed out: the local isPraise/isCollect flag should flip in the first case and stay put in the second.